In the checkout product list, rows sometimes show the wrong appearance after scrolling. A normal product's price can appear in the green highlight color, and a regular row can lose its price and quantity text entirely, as if it were an alcohol item. Each row should look right for its own product no matter which row it displayed before, so the totals customers see stay trustworthy.

In `ProductViewHolder.bind`, the price `TextView` gets the green `circular_progress_green` color only in one branch of a condition, and nothing sets it back otherwise. Likewise, for alcohol rows the price, `textQuantityCheckoutItem` and `textQuantityNameCheckoutItem3` views are hidden with `gone()`, and there is no path that makes them visible again. RecyclerView reuses view holders, so a holder that once showed a green price or an alcohol row carries that state into the next product it binds. The fix is to make each branch symmetric: when the condition doesn't apply, explicitly restore the default.

For the color I would rather not hardcode a fallback color resource, since that could drift from the layout or theme. Instead I read the price view's `textColors` once, when the holder is constructed, before any bind has touched it, and apply that `ColorStateList` in the else branch. For visibility I set `isVisible = true` on the three views in the non-alcohol branch. A test should bind one holder to a green-price product and then to a normal product and check that the price color matches the original. It should also bind an alcohol row, then a regular one, and check that all three views are visible.